The public factory no longer compiles. The verification fragment factory now exposes its creation functions only through its singleton `INSTANCE`, so the direct calls for the phone-entry and code-entry screens fail to build. Callers must still get the same fragments with unchanged parameters.

Right now `MobileVerificationComponentFactory` calls `VerificationFragmentFactory.createPhoneVerificationFragment` and `createCodeVerificationFragment` as if they were static members. The factory's shape has probably changed so that these are instance functions on a singleton held in an `INSTANCE` field, and Kotlin no longer resolves the short form. I could restore static access on the factory and leave every call site alone. However, the sibling changes across the codebase consistently go through `INSTANCE`: `ExpiryDateFormatter`, `CartAnalytics`, `DesignIdGenerator`, `EditableCartPrefs`, and `PhoneVerificationFragment`'s own call to the same factory. So I'll match that here rather than fight the new shape.

Only the receiver changes. The `Params` objects stay identical: the caller's key still becomes `phoneNumberVerificationSuccessKey`, and `showBottomNavigation` still follows `isBottomNavEnabled`, which defaults to false. Any other callers of this factory still need a look. A test should confirm that both public functions still return fragments carrying that key and flag, and the phone number and country on the code screen.